The OpenAI completion data source is untyped. It takes headers as a wildcard map and returns `Any?`, so every caller has to cast the result and guess how failures arrive. Its Retrofit base URL is also fixed to a placeholder, so there is no way to point completions at a real server.

I want three things:
- The data source accepts string headers and returns a typed completion result, with failures delivered as a failure value rather than something to cast or catch.
- The server can be chosen through the `app.server.url` setting.
- The domain layers above it pass that typed result through.

Today `requestCompletion` takes `headers: Map<*, *>` and returns `Any?`. The interface documentation says callers must cast the result to whatever the API call returns. Yet the Retrofit instance built here already registers `ApiResultAdapterFactory` next to `RetryCallAdapterFactory`. So the underlying call can produce an `ApiResult`, and the untyped signature only throws that information away. The base URL is hard-coded to a placeholder that the comment says exists only because `Retrofit.build()` needs one ending in "/". The interceptor list comes from `provider.secondaryInterceptor` and `provider.primaryInterceptor`. Those names are unclear about what each one does, and the order matters because OkHttp runs application interceptors in list order.

I will type the return as `ApiResult<CompletionResponse>` and the headers as `Map<String, String>`. This matches what the call adapter already yields, so failures surface as `ApiResult.Failure` and no caller has to cast.

I considered wrapping the result in Kotlin's `Result`, which the repository currently uses. I am not doing that, because it would mean converting at this layer only for the use case to convert back. Instead the repository and use case return `ApiResult<OpenAICompletionResponse>` all the way up.

For the base URL, I keep the placeholder as the default and route it through a small helper that reads the `app.server.url` setting. That way behaviour is unchanged when the setting is absent. Whether the helper enforces the trailing "/" still needs a look, since Retrofit rejects a base URL without it.

I am also renaming the provider's interceptors to `timeoutInterceptor` and `headerInterceptor`. The list order stays the same, so the timeout interceptor still sees each request before the header interceptor signs it. `listOfNotNull` still drops either one if it is missing. Making the class `internal` is reasonable now that callers depend only on the interface.

Several other pieces have to follow:
- The provider's property names change to the new interceptor names.
- The interface signature changes to match the implementation.
- `CompletionDataMapper` becomes a typed `DataMapper<CompletionResponse, OpenAICompletionResponse>`, and its fields become `promptTokens` and `completionTokens`.
- `CompletionResponse` becomes sealed, so the mapper's `when` is checked for exhaustiveness.
- The `map` extension on `ApiResult` needs its `Failure` branch matched as `Failure<*>`.
- Existing callers that cast the old `Any?` result probably need updating.

Tests should pin down the following:
- An HTTP error or transport failure comes back as `ApiResult.Failure`, not as an exception.
- A successful body deserializes to the expected `CompletionResponse` subtype.
- The placeholder base URL is used when `app.server.url` is unset, and the configured value is used when it is set.
- The timeout interceptor runs before the header interceptor.